The query-parameter model for fetching share members carries an unclear "2" suffix. That suggests a second version or a duplicate, and it confuses anyone reading the share API. It should have a plain, descriptive name throughout the share API and its callers, with no change in behaviour.

Right now the `ShareApi` interface declares `getShareMembers` with a `QueryParameters2` argument. `ShareApiImpl`, `MembersTask.getMembers` and `FamilyShareConfiguration` all import and use that same class. The class itself is a plain holder for a nullable `name`, which is sent as the paging cursor, and a nullable `limit`, which is sent as the count. The suffix is unclear, so I'll rename the class to `QueryParameters` in place. Keeping an alias or a deprecated copy would leave two names for one thing.

The rename has to happen together with the interface signature, the override in `ShareApiImpl`, `MembersTask`, and the construction site in `FamilyShareConfiguration`. Otherwise the code won't compile. I should also search for any other references, including tests. The fields, the nullability and the lack of value equality all stay the same. A test only needs to confirm that members are still fetched with the same name and limit passed through.